The home screen's behaviour around permissions has no test coverage. When location is switched off, the user should be asked to turn it on, and the prompt should lead to the system location settings. On devices where usage access can be granted but has not been, the user should be asked for it once the version check finishes. Both behaviours need tests so they cannot silently regress.

The existing WifiListTest covers opening home and the captive-portal login flow, but nothing checks what happens when the GPS provider is disabled or when usage access is missing. My plan is a single Robolectric test. First I disable GPS through the shadow LocationManager and open home. Then I check that the latest dialog is a LocationDialog, that the text view n9 shows string g5, and that clicking kr starts an activity whose action is ACTION_LOCATION_SOURCE_SETTINGS. I assert on the intent action rather than a component, because the target is a system screen.

The usage-access prompt depends on the device being able to resolve android.settings.USAGE_ACCESS_SETTINGS. By default nothing resolves that action under Robolectric, so I register a ResolveInfo for a settings activity with the shadow PackageManager. That way the app probably believes access can be granted and should ask for it. Opening home a second time then runs the version check. That check seems to finish asynchronously, so I poll with AppFixture.waitFor until the latest dialog is a UserStatsDialog instead of asserting right away. An immediate assertion would be flaky. I only pin down that the dialog appears eventually, not its exact timing. I have not confirmed that the app really gates the prompt on resolving that intent, so that link still needs a look.